The composable content classes, ScreenContent among them, implement a project-local two-argument function interface whose method is `e`. Because of this they cannot be passed where Kotlin's standard two-argument function type is expected. They should be ordinary two-argument Kotlin functions so that callers and interop work the same way everywhere.

Right now ScreenContent implements g7.e_2 and does its work in `e(Object, Object)`. That method switches on `kind` and passes `content` to d2_2.d along with an icon for kinds 0, 2, 3 and any unlisted value. The interface is the problem. Anything typed as a standard Kotlin two-argument function can't accept these objects, and any code that calls `e` is tied to the local type. I'm swapping it for kotlin.jvm.functions.Function2 and renaming the method to `invoke`, keeping the body as it is. Wrapping each object in an adapter would be an alternative, but it adds an allocation and a layer of indirection for nothing.

The same swap is needed in SpacerContent, DividerContent, StringResourceText, HelpTextContent, ContentWrapper and the other content classes. I also need to check every place that calls `.e(...)` or declares g7.e_2 parameters, and change those to the standard type. Tests should check that each kind still dispatches the same way through `invoke`, and that a non-Integer second argument still throws as it does now.